The fake NFC tag in the test host returns its message at once, so a test can't reproduce a touch connection the app ends while the tag is still being read. We need a tag whose read takes a settable time. That way the race between cancelling and a late background read can be tested.

Right now NfcTag is a proxy over INfcTag. Its "ndefRead" returns the current message right away, and "ndefWrite" replaces it. Because of that, the background read in NFCConnectionManager always finishes before any cancel can happen. The case I'm worried about goes like this. The app stops waiting after its timeout and calls finishNFCAction. Then the late read and write come back and use the cleared intent, or they overwrite the status that was reset to WAITING. Under the current fake, that case never occurs.

I'll add a public volatile readTime in milliseconds, and "ndefRead" will sleep that long before returning the message. It has to be volatile because the test thread sets it and the reader thread reads it. I'm assuming the host's sleep helper does nothing when given zero, so the existing tags keep behaving as before. I should check that. Writes stay instant, since the race only needs a slow read. The test will set readTime beyond the app's wait and then call finishNFCAction directly. After waiting two seconds, it asserts that nfcStatus is still WAITING.